Tapping a push does not reliably open the right screen. The navigation action that turns a push's notification into a destination and its arguments reads fields that the notification types do not expose. It also casts the notification for the deals-filter code and the domain code to each other's types, so those pushes fail instead of navigating. Every push that has a destination should open it with the expected arguments: the background data JSON, the domain with its title and body, the closed-deal tab choice, the domain type, and the weekly tournament results.

Right now GenericNavAction reads its params in getArguments and getActionId as if each notification had public fields. Examples are notification.domain and notification.data on the deal and domain notifications, dealCompleted.domain for the tab choice, and tournament.domain, profit, place and balance on TournamentMessage. For the background data push (case 0) it asks BackgroundDataMessage for getPairs() and casts each pair's first element to String. The notification types expose their values through getters: getDomain(), getData(), getTournament(), getProfit() and so on. So these field reads need to become accessor calls. The background message gives its payload as a string-keyed map through getData(), not as a list of pairs.

The more serious fault is in cases 2 and 8. PushDestinations sends a DealsFilterNotification to code 2 and a DomainNotification to code 8. Case 2 currently casts to DomainNotification and case 8 casts to DealsFilterNotification, so both fail with a class cast the moment they are read. Case 2 builds the domain, title and body bundle from a notification's domain and data. Case 8 wants a DealsScope. The fix is to swap the casts so that each case reads the type that is actually routed to it. Case 2 then reads getDomain() and getData() from DealsFilterNotification, and case 8 takes its DealsScope from DomainNotification.getDomain(). I will check that this getter really returns a DealsScope, because the name does not make it obvious. I considered renumbering the codes in PushDestinations instead. But getActionId already ties code 2 and code 8 to specific destinations, and the codes are what both sides agree on, so I fix the casts here.

For case 0 I iterate the map's entrySet and put each key and value into the JSONObject. This removes the String cast. A map also cannot carry repeated keys. The comment above the loop still talks about a cast that throws and about a repeated key keeping the last value, so it needs a look once the loop changes. The null-value note still applies only if a value can be null. The parser builds this data as a map with non-null values, so probably it cannot. The rest of case 0 stays as it is: the UTF-8 alias and the form encoding of the JSON, which the receiver must URL-decode.

Case 5 appears in two places. getArguments picks "deals" or "tournament" for the tab and adds tournament_tab only when the domain is not a GlobalDomain. getActionId picks action_to_deals or action_to_tournament on the same test. Both must switch to getDomain() together, so the bundle and the destination keep agreeing. Case 3 needs only the accessor change. Case 13, the fallthrough for every other code, needs it for the tournament, profit, place and balance. Its fixed is_victory false and is_history_tournament true stay unchanged.

DomainTypeOrdinalMap also drops its unused DealsScope.Companion reads, since that companion no longer exists. The mapping values it assigns stay the same.

A test should build each notification that PushDestinations routes and call getArguments and getActionId without an exception. Case 2 with a DealsFilterNotification and case 8 with a DomainNotification matter most. Other checks: case 0 produces JSON holding every map entry; case 5 yields the deals tab and action for a GlobalDomain and the tournament tab with its deals sub-tab otherwise; case 8 with a null domain type leaves out the domain_type key; case 13 carries the tournament's profit, place and balance.